Pull-to-refresh on the gold exchange store screen does not load more goods. After the first response, every refresh asks for the same page, the one given by the response's total page count, instead of the page after what is already listed. Refreshing with no logged-in user crashes the screen. Refresh should fetch the next unseen page, and with no user it should stop the spinner and tell the user instead of crashing.

Right now `onRefresh` sends `pageCount` to `queryStorePage` with a page size of 10. `onResponse` overwrites `pageCount` with the response's `pages` value. That is the total page count, not a position in the list. So every later refresh re-requests the same page, and new goods never show up past it. My fix is to derive `pageCount` from what the list holds, setting it after the goods are appended: `(goodsList.size() + 9) / 10 + 1`. I am not tracking a separate counter that bumps on each response, because the append loop probably skips goods that are already shown. Counting `goodsList` keeps the page number tied to real content. A response that adds nothing to a non-empty list leaves the value where it was.

One edge case is a partial last page. With 15 goods the formula points past the partly filled page, so items added to it later could be missed. I also still need to check how the server numbers pages after 0. The early "已经全部加载!" return stays as is. The other bug is a null `getCurrentUser()` in `onRefresh`. In that case I stop the spinner, toast "没有token" and return. Tests should check that a refresh after ten goods requests the next page rather than `pages`, and that a refresh with no user does not crash and clears the spinner.